The response listeners in SystemMgr name their response-code parameter `rspCdoe`, a misspelling of `rspCode`. The same typo appears in the listeners of other manager classes. It makes the code harder to read and to search for consistently. The parameter should be spelled `rspCode` everywhere it appears in these anonymous `HttpCommand.OnResponseListener` implementations. Behavior should not change.

In SystemMgr there are two anonymous `HttpCommand.OnResponseListener` instances. One is the version-check listener, which sets the check-update time when the code is 0. The other is in `systemAppUsingOpen`, whose callbacks are empty. Both declare `afterResponse(int reqCode, int rspCdoe, Object packet, Bundle extra)` and `onResponse(int reqCode, int rspCdoe, Object packet)`, and the first one tests `rspCdoe==0`.

This is purely a parameter-name typo. Java parameter names are local to the method, so renaming them does not affect the override relationship with the interface. For the same reason, nothing is needed in `HttpCommand` itself. I rename the parameter and every use of it inside each method body. In this file the only body use is the `== 0` check in the version-check `afterResponse`.

To keep the codebase consistent, I apply the same rename in UploadMgr, WorkspaceMgr and TaskMgr, which repeat the identical pattern. The risk is missing a reference, and the compiler would catch that, since a leftover `rspCdoe` would no longer resolve. No runtime behavior changes. A build plus the existing behavior of the update check is enough, and a new test would pin nothing meaningful. Other listener implementations elsewhere in the project probably share the typo and still need a look.